When a user dismisses the weak social-publish suggestion, the dismissal is supposed to last until the next calendar day. Today it is only cleared if the check happens to run between midnight and 1 a.m. local time. If the app isn't opened in that hour, the dismissal sticks indefinitely. A dismissal made just after midnight can also be wiped almost immediately. The suggestion should come back once the local date differs from the date of the dismissal, whenever the check next runs. This keeps "dismiss for today" behaving as users expect.

Right now `clearDismissIfNewDay` reads `LocalTime.now(zoneId).hour` and returns early for any hour of 1 or later. It only removes `Key.dismissedGroupId` when called during hour 0. That ties clearing to the moment of the call rather than to when the dismissal happened. A user who never opens the app between 00:00 and 00:59 keeps the dismissal forever. A user who dismisses at 00:10 and comes back at 00:30 loses it the same night. The root cause is that `dismiss` stores only the group id and no time, so there is nothing to compare against.

I'll have `dismiss` record `System.currentTimeMillis()` under a new long key in the same `edit` block as the group id and the cache removal. That way the timestamp and the dismissal land together. `clearDismissIfNewDay` then reads that timestamp from `data.first()` and converts it to a local date in `zoneId` with the existing `toLocalDateIn` helper. It clears only when that date is before today's date in the same zone, and on clearing it removes both the group id and the timestamp. I could keep a time-of-day window and just widen it, but any window still depends on the app running at a particular hour. Comparing dates is the only approach that matches "new day". The `LocalTime` import is no longer needed.

Edge cases need attention. A dismissal stored before this change has a group id but no timestamp, and I treat it as stale and clear it, so old installs don't stay stuck. If the device clock moves backwards, the dismissal date lands after today. `isBefore` returns false in that case, so the dismissal is kept. The read and the edit are separate transactions. A `dismiss` that lands between them could probably be cleared right away, and that is worth a look. Tests should pin that a same-day call keeps the dismissal whatever the hour, that a call with an earlier local date clears both keys, and that a missing timestamp clears.